Some callers build a failed task status with the error text under the name `message` (for example, "group not found" when no current group exists), and others may pass a null message. Both should work. `msg` must still always come out as a non-null string. The `error()` helper also stores the task id as the response, which it should not.

Right now `TaskStatus` takes the error text only as a non-null `msg` in the third position. A caller that writes `message = ...` has no parameter to match, and a null text cannot be passed at all. `error()` also calls the constructor positionally as `(FAILED, taskId, msg, taskId = taskId)`. That puts the task id into `response`, so anything reading `response` on a failure gets a `Task` object.

I'd rather not rename `msg`, because existing readers of `.msg` and positional callers depend on it. So I'm keeping `msg` as a nullable constructor parameter in the same slot and adding `message` as the last parameter. That leaves the first five arguments where they are, and a `msg` property resolves the text. `message` wins if both are given, then `msg`, and null falls back to "". In `error()` I'll pass named arguments so `response` stays null.

Tests should pin down three things: `message = "x"` gives `msg == "x"`; a null `msg` gives ""; and `error()` leaves `response` null while setting `taskId` and the text. Other callers that pass `msg` by name probably still work, but they are worth a look.